In the countdown widget provider, the local variables that hold the widget's stored size are misleadingly named. Both when the size is first recorded for a widget id and when the widget's options change, the values come from AppWidgetManager's OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MAX_WIDTH. The variables that hold them, however, are called minHeight and minWidth. Anyone reading the code, or trying to work out why the countdown renders at a given size, is led to believe the minimum dimensions are saved. The names should say what the values really are. Behaviour must stay exactly the same.

Right now there are two places that read the widget options bundle with getAppWidgetOptions and save a width and height into spMananger. The first runs when getWidgetWidth returns 0 for the widget id, which by the comment means nothing has been saved yet. The second runs in the options-changed path after RoboGuice injection, just before updateWidget is called. In both places the keys read are OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MAX_WIDTH, yet the locals are named minHeight and minWidth. Those values end up in the Rect that getWidgetRect builds and that the drawing code relies on. A reader who trusts the names would reason about the wrong bounds.

I could change the keys to the MIN ones so the code matches its names. That would change how large the countdown is drawn on every launcher, which is a behaviour change and not what I'm after. So I'm renaming the locals to maxHeight and maxWidth and leaving the keys, the save calls and their order untouched. The values passed to saveWidgetWidth and saveWidgetHeight stay identical.

The variables are method-local, so nothing outside the file can depend on their names. The rename also can't clash between the two places: each block reads and saves its own values independently. The zero-width sentinel check stays the same. If a launcher reports 0 for the max width, the first-time block will still run again on the next update. That isn't affected here, though it may be worth a separate look. Because behaviour doesn't change, a useful test would only pin the current contract: after an options change, the stored width and height equal the bundle's max width and max height, and the widget rect reflects them.